GeminiHelper's error callbacks are typed to unrelated listener interfaces: a calendar Lottie handler for chat and an add-notes result handler for content generation. Callers cannot just pass a function that takes the error text. The note prompt flow also hands the item-click callback in as the error handler. Errors should arrive as plain text, and answers should go through the callback that applies the free API limit.

Today `generateContent` and `sendChatMessage` take the same kind of `onSuccess`, an `ApiLimitGate` from app.notes. Their `onError` parameters use two different listener types, `AddNotesResultHandler` and `LottieResponseHandler`, which come from UI packages that have nothing to do with Gemini. In `LoadPromptCoroutine` the `ItemClickCallback` is passed as `onError` and the result handler as `onSuccess`, so the roles look crossed. I am changing both `onError` parameters to `(String) -> Unit`. I am also importing `app.notes.ItemClickCallback` under the name `ApiLimitGate`, so the success parameter keeps its name and the try/catch bodies stay unchanged. Renaming every use would be the other option, but it touches more code for no gain.

Every caller has to follow. `LoadPromptCoroutine` now passes `ItemClickCallback(id, context, onError, 0)` as `onSuccess` and its `(String) -> Unit` `onResult` as `onError`. Callers of `sendChatMessage` probably also pass a Lottie handler today and still need checking. A test should check that a failing request calls the string lambda once and never calls the success gate. It should also check that a successful answer goes only through `ItemClickCallback`.